When a user has no full name, first name or last name stored, signing in gives them the display name "null null" instead of their user name. The fallback to the user name is meant to cover exactly this case. It should work for both regular sign-in and remember-me sign-in, so that nameless users are shown by their login name.

The display name is built in three steps in both TenantUserAuthenticationProvider and PersistentRememberMeServices. First comes the full name. If that has no text, the first and last names are joined with a space. If that still has no text, the username is used. The comment in the provider already says that empty first and last names leave just a space, which StringUtils.hasText rejects. That holds for empty strings but not for nulls. String concatenation turns null into the literal "null", so a user with no names ends up with "null null", and the username step is never reached. I'll wrap each part in Objects.toString(value, "") so that nulls become empty strings. The middle step then yields a single space, and the existing hasText check falls through to the username. A user with only one name still gets a leading or trailing space. I'm leaving that as it is.

To pin this down, I'm extending the group-authority test in SignInRulesTest. It clears USR_FULLNAME for the tenant through jdbc, authenticates alice, casts the principal to TenantUser, and asserts that getDisplayName() is "alice". This probably relies on alice having no first or last name set, which I still need to check in the fixture. The existing assertions on the authorities stay the same, reading from the same Authentication object.